The edit button at the bottom of the EAP request detail list does not look or behave like the other buttons in the app, because it goes through a separate helper. It should use the shared app-wide button style, so editable requests get an Edit request button consistent with the rest of the UI.

Right now, when response.canEdit is true, EapDetailItems adds a final item that calls AppBlocks.button with the literal "Edit request", enabled, and a callback passing detail.id to onEdit. That helper sits apart from the shared Collections2.button path, which probably gives the styling and slot parameters the rest of the screens get. I want to route this item through Collections2.button. I leave the optional slots null, keep the button enabled, and give it ButtonLabelLambda(28) as its label content. That label is probably the shared "Edit request" text, but I still need to check that index 28 is the right label. The click lambda has to return Unit explicitly after onEdit.invoke(detail.id).

The canEdit condition and the early items stay as they are, and the class comment gets updated. It should now mention the resource-person photos block and the new label. A test should pin two things. The button appears only when canEdit is true. Clicking it hands exactly detail.id to onEdit, once.